A directed shot currently drags the whole pedestrian to its aim point on every update, and it computes that aim from a separate head point. The pedestrian's own position should stay where it is. The shot should instead move only the pedestrian's hit circle to the aim point, measured from the pedestrian's position. This keeps hit testing and the debug marker in step with what the shot actually targets.

Right now `updateAndCheckDone` calls `target.setPosition(aimFor(target))`, so each frame the pedestrian itself gets relocated. `aimFor` also works from `t.head`, in the bluecap branch and in the others alike. The base `Trajectory` already places `p.holder` at position plus offset when it starts, and its debug `draw` now renders `target.holder`. `BaseSprite` also drives its sprites' `holder` rather than the sprites themselves. So I'll make `DirectedShot` move `target.holder` and take `t.position` as the reference point. That way the person's real position stays untouched. I'll add a `headOffset(Vec2 position)` that returns `result.set(offset).add(position)`, so callers get the aim point without mutating anything they own.

The constructor assigns `offset = computeOffset(...)`. If the base class keeps `offset` as its own vector, that assignment would alias whatever vector `computeOffset` hands back, and later writes to that vector would quietly move the offset. Copying with `offset.set(...)` avoids this, and it matches `FlashWeapon`. A test should check two things: after an update, the pedestrian's position is unchanged, and `holder` sits at position plus offset for a non-bluecap appearance. Other callers of `head`, and of `setPosition` on pedestrians, still need a look.